List items in app.support, such as the see-all grid items, chips, performer results and leaderboard rows, are typed on a project-local RootViewProvider interface, not on the standard AndroidX ViewBinding. Item types and the paging flows should use ViewBinding, so generated bindings and ordinary view-binding code fit without a custom wrapper.

Today ViewBindingItem bounds its type parameter on RootViewProvider. Items that have no generated binding, such as ChipViewState and SearchResultsPerformerItem, return a lambda that hands back the root view. The see-all paging pipeline carries PagingData<BaseListItem<out RootViewProvider>> through SeeAllViewModel2, SearchCatalogueCollector, SearchResultGridMapper and the PagingDataCollector in SeeAllFragment2. Because RootViewProvider only has a root getter, ViewBinding is its natural replacement. Its only abstract member is getRoot, so the same lambdas still work as SAM conversions in Java and in Kotlin.

In this file, PagingDataCollector's supertype and emit signature must change to ViewBinding, or pagingGroup.submitData and the collector that SearchCatalogueCollector wraps will no longer match. The import swaps accordingly. Any other remaining RootViewProvider user, including casts like the GiftLeaderboardBinding one in LeaderboardRankItem, still needs a look. A compile-level test should confirm the see-all grid still submits VOD and live-event items unchanged.